The top-list test that saves a playlist and then opens it from the home screen does not follow what a user does. After saving, it builds a brand-new home screen, so a fresh load always shows the saved playlist. It would still pass if the home screen the user actually returns to never refreshed its playlist list. The test should check the real flow instead: finish the top list, come back to the same home screen, and find the saved "Rock" entry there. While in this file, the repeated Jazz song list and an assertion that checks nothing should be cleaned up.

Today the `menu(int)` helper builds a `MainActivity`, clicks a menu item on it, and keeps only the activity instance in a `main` field. The save test opens a top list, clicks `menu_save`, and then starts a second `MainActivity` with `Robolectric.buildActivity(...).setup()`. It looks up the "Rock" row in that new instance's `RvPlaylist`. A freshly set-up activity reads its playlists at creation, so this only shows that saved playlists load on a cold start. It says nothing about whether the home screen the user was already on picks up the new entry when they come back.

To test the return path, I need the original home screen's lifecycle, not just its instance. I'll keep the `ActivityController<MainActivity>` that `menu` creates in a field, `home`, and use `home.get()` wherever the activity is needed. In the save test I'll then finish the top-list activity and drive the original home through `pause().resume()`. Pause and resume is the smallest lifecycle step that matches covering the home screen with another screen and then uncovering it. I'd rather not call `recreate()` or stop and restart it, because that moves toward a cold start again, which is what the test must avoid.

The refresh probably happens in `onResume` or something it triggers. It may post to the main looper or finish asynchronously, so I'll call `ShadowLooper.idleMainLooper()` before searching the RecyclerView rows. Whether `onResume` really reloads the list still needs a look in `MainActivity`. If it does not, this test should now fail, and that is the gap it is meant to expose. Once the row is clicked, the rest of the test stays the same: `next()` gives the saved `TopListActivity`, whose title must be "Rock" and whose songs must be `ROCK` followed by the end marker.

Changing the field from `MainActivity main` to the controller means `titlesMapToJsonFileNames` can no longer assign to `main`. That test needs nothing beyond an activity to read strings from, so a local `MainActivity main` is the right scope. Keeping `home` only for the flows that go through `menu` keeps each test's state clear.

Two smaller fixes belong here. The six-song Jazz list ("Northern Wind" through "Last Train Home") appears verbatim in both the JSON-host-error fallback test and the offline-retry test. It is the result of two YouTube playlist pages, four songs then two. I'll make it a `JAZZ` constant next to `ROCK`, with a comment saying where those counts come from. The `assertNotNull(web)` at the end of the retry test is meaningless, since `web` is the try-with-resources variable and is already in use. I'll remove it along with its now-unused static import.

What the save test should pin down after this change is that the same home-screen instance, after the top list finishes and the home screen resumes, shows a "Rock" folder row in `RvPlaylist`. Opening that row should reproduce the saved list exactly. The other tests should behave the same, since they only get the shared constant and a narrower variable scope.